The HTTP request executor still talks to parts of the networking layer that have since been replaced. It builds failures with the old result type, logs through the old logger, posts session expiry with the old session-manager call, and passes the old argument names to the bad-request exception and the App Check token fetcher. The rest of the layer has already moved on, so this file no longer fits with it. It should use the current result type, logger, session events and token-fetch API. Its behaviour for each status code, retry and failure should stay the same.

Today the executor turns each HTTP response into a result. A 400, 404 or 502 parses the body as an ApiError and wraps it in a BadRequestException. A 401 becomes an UnauthorizedException and a 409 a ConflictException. A 403 logs a warning, posts SessionExpired and returns a generic "HttpRequestFailed[httpStatusCode=403]" exception. Any other code is recorded and returned as a failure. The two send methods retry when an AppCheckException is thrown. On the last attempt (retry == MAX_RETRIES) they log the error and return it. An IOException becomes ApiEmpty, and anything else is recorded, or noted as a cancellation, and returned as a failure. All of this logic is sound. The problem is that every failure is built with ApiFailure, and the code calls Logger, sessionManager.post and fetchToken(forceRefresh = ...), which the surrounding code has dropped.

The result family is now the sealed ApiResult: ApiSuccess, ApiError2 wrapping a Throwable, and ApiEmpty. The token fetcher's signature is fetchToken(forceFetch: Boolean), and it now logs through Logger2.forest. So the executor needs to return ApiError2 wherever it returned ApiFailure, and pass forceFetch when it refreshes a token. It must keep forceFetch true for AppCheckExpiredException and AppCheckFailedException, and false for AppCheckMissingException. That last case matters because the new App Check interceptor throws AppCheckMissingException when it has no token. The executor should then fetch without forcing and retry.

For logging I map each old call onto the Logger2.forest call with the same meaning. logWarning becomes warn, and logInfo for cancellations becomes note. recordException and logError keep their names. The 403 path now publishes SessionExpired through sessionManager.events.emit. If events is a flow whose emit suspends, the function around the 403 branch has to be able to suspend. I still need to check whether mapHttpResponse already is, before I trust the call. BadRequestException probably now names its second parameter details rather than code, so both bad-request branches pass the ApiErrorCode under that name, still falling back to ApiErrorCode.UNKNOWN.

I could keep ApiFailure as a typealias, or leave a thin Logger facade that forwards to Logger2. Either would shrink the edit, but both keep two names for one concept alive. Callers already match on ApiResult subclasses, and a leftover alias would hide the migration instead of finishing it. A direct rename within this file is mechanical and leaves nothing to clean up later.

Several edge cases must not move. A 400, 404, 409 or 502 with no body still throws on the non-null assertion. The outer catch in the send methods then turns that into an ApiError2. CancellationException is still noted at low level rather than recorded. JsonEncodingException in the first send method still comes back as an error without being recorded. The fall-through after the retry loop is still unreachable in practice and keeps returning an empty exception. IOException still yields ApiEmpty. Callers that used to match ApiFailure elsewhere will have to be updated too, which probably happens alongside this.

A test should map each status code to the right result: ApiError2 carrying BadRequestException for 400, 404 and 502, with the parsed message and code. It should check UnauthorizedException for 401 and ConflictException for 409. For 403 it should check that SessionExpired is emitted exactly once and an error is returned. It should also check that an IOException gives ApiEmpty. Another test should have every attempt throw an AppCheck exception and check that the matching forceFetch value reaches fetchToken. It should also confirm that after MAX_RETRIES + 1 attempts the original exception comes back wrapped in ApiError2.